The result mapper no longer lines up with the types it talks to. The row-label path relies on a labeler type that doesn't fit. The batch paths write a `batch` field and use a state holder name that the card view models don't expose. The module needs to build again, and a generated card batch must still land in each screen's UI state.

In `ResultMapper.invoke`, kind 0 casts `context` to `UserRowLabeler` and calls `firstNonBlank` on the row's username and name. Kinds 3 and 4 write the incoming `CardBatch` into a `batch` field on the view model's state. Kind 4 goes through `mutableState` on `HotspotCardViewModel`. That view model holds its flow in `_state`, which is becoming internal along with `batchService`, so the mapper can reach it. The state copy probably names the field `cardBatch`. I'll point both batch paths at `cardBatch` and kind 4 at `_state`, which keeps the "store and return Unit" contract.

For kind 0, `firstNonBlank` should be called on `UserManagerClient` directly, with no cast of `context`. That means whatever is passed as context for kind 0 is ignored. I still need to check that `UserManagerClient` really is an object, or has a companion, that exposes `firstNonBlank`. If it is only a class, a bare reference won't compile. The fallback order stays the same: username first, then name.

A test should check that kind 0 returns the username when it is non-blank and the name when it isn't. It should also check that kinds 3 and 4 put the batch into `cardBatch` on the right view model and return Unit.